The search screen passes bare magic numbers where named framework constants belong, and it casts a found view to a type it already has. This makes the intent hard to read and trips lint warnings. The code should say what it means, with the search result snackbar and transition behaving the same.

In ActivitySearch, the result snackbar is built with a literal 0 as its duration, and the transition set gets a literal 0 for its ordering. A reader has to know that 0 means Snackbar.LENGTH_LONG and TransitionSet.ORDERING_TOGETHER. I will use those constants. The values are the same, so how long the snackbar stays and how the fade, slide and arc motion run together do not change. The code only becomes readable and lint stops flagging it. The explicit TextView cast on findViewById for snackbar_text is redundant because the generic findViewById infers the type, so I will drop it.

The same cleanup belongs in the other files. ActivityMain and ActivityMyArticles lose their FrameLayout casts and imports, and ActivityAbout drops a String cast on getData. A test only needs to confirm the snackbar still shows the formatted count and the layout transition still plays.